When a user taps a search result to add a friend and the server gives no answer to the user-info lookup, the add-friend screen mishandles the missing reply and the user gets no useful feedback. It should instead show the "网络异常,读取用户信息失败" network-error message.

In AddFriendActivity, the background lookup assigns the result of baseInterface.getObjectInfo to friendUser and then calls friendUser.getRt() right away to choose 102 for expired and 100 otherwise. When there is no answer, getObjectInfo probably returns null, so that call throws and no message reaches the handler. I will check for null first and set msg.what to 101, which the handler probably already maps to the network-error toast. That still needs a look, and so does whether the surrounding catch already sends 101 in other failure cases, since the handler should treat both the same way. A null check keeps the fix local, and it avoids guessing what getObjectInfo does on a missing reply.

In FriendTest I will swap the "getFriendInfoById" server op for one that throws IllegalStateException. Then I click the first result and assert that the latest toast is exactly "网络异常,读取用户信息失败". The old op goes back in a finally block, and the existing click-through to FriendDetailActivity still runs afterwards, which checks that the list stays usable after the failure.